Poster rows misbehave when ads are involved. An ad with no usable image URL is supposed to quietly drop out of the list. Today that removal fires during binding, which RecyclerView does not allow. In the sliding rows used on the VOD page and home TV, the wrong entry can be targeted, or nothing is removed, once the window has moved past the first item. Handing those rows new data can also leave them showing stale or mismatched cards. Ads without images should disappear cleanly in every row type, and slide rows should always show the right items.

Right now the bind path calls removeAdItem directly when an ad has a null or blank URL. That mutates items and sends a notify while the RecyclerView is still binding, which it rejects or handles badly. I'll defer the call by posting it on posterImageView, so it runs after the current layout pass. removeAdItem already re-reads getBindingAdapterPosition, bails on -1, and only removes an item whose isAd is true. So a holder that gets recycled or moved before the posted call runs cannot take out a regular item.

The second problem is indexing. In slide rows (isVodPage or isHomeTv) the adapter position is relative to the window, and onBindViewHolder reads items at pos plus itemOffset. removeAdItem uses pos straight into items. Once the window has slid, it looks at the wrong entry: it either skips the ad because the entry it finds is not one, or it removes an ad other than the one that failed. I'll compute the same index the binder uses, with the offset in slide rows and the raw pos otherwise, and remove that. The notify also has to change. A capped window keeps its size when later items move in, so notifyItemRangeRemoved(pos, 1) would describe a shrink that never happens. For slide rows I'll call notifyDataSetChanged. Other rows keep the range-removed notify.

submitItems has the same mismatch. It resets itemOffset to 0 and runs CardDiffCallback over the full old and new lists. The slide-row adapter only exposes a window of those lists, so the dispatched updates would not match what is displayed. I'll skip the diff in slide rows and fall through to the existing full refresh. Non-slide rows still diff whenever both lists are non-empty.

Tests should pin down these cases. A blank-URL ad bound in a slide row with a non-zero itemOffset removes exactly that ad. Binding never triggers a notify synchronously. submitItems on a slide row refreshes fully and shows the first window.